Several methods in `Loc` are harder to read than they need to be. In the two raytrace methods, the running distance along the ray is held in a variable that shares the method's own name, `raytrace`. Yaw and pitch are also copied into locals that add nothing. In `hdist`, the locals `x` and `z` hide the fields of the same name, so a reader has to check which one each line uses. I'd like these methods tidied so their intent is obvious, with no change at all to what they compute or return.

Right now `raytrace` and `raytraceRough` both start by copying `yaw` and `pitch` into `rotationYaw` and `rotationPitch`. They build a unit direction from those copies. If the target's box already contains this location, they return it. Otherwise they step along the ray from `y + 1.53F` until the point lands inside the target's box. The fine version steps 0.0005 up to a distance of 5 against a box 0.6 wide on each side. The rough version steps 0.01 up to 7 against a box 0.8 wide on each side. Both keep the accumulated distance in a local named `raytrace`, which in the first method is also the method's own name.

None of this is wrong, but it reads badly. The two rotation copies are never reassigned, so they are pure noise. A loop counter called `raytrace` inside `raytrace` makes a line like `x + (rayX * raytrace)` look almost recursive at a glance. In `hdist`, declaring `double x = this.x - to.getX()` works only because of the explicit `this.`. The later `Math.hypot(x, z)` then refers to the locals, and anyone skimming could easily misread which `x` is meant.

My plan is to use the fields `yaw` and `pitch` directly in the direction math, rename the accumulator to `distance`, and rename the `hdist` locals to `dx` and `dz`. Once the locals no longer shadow the fields, the `this.` prefixes become unnecessary and can go.

The code clearly invites a bigger cleanup. The two raytrace methods are identical except for step size, maximum distance and box half-width, so one helper taking those three values would remove the duplication. I'm holding back from that here. This pass should be a rename that can be checked line by line for equivalence, and folding the methods together touches control flow. That deserves its own review.

The main risk is drifting numerically while editing. I need to keep every constant exactly as it is: 0.0005 and 5, 0.01 and 7, the 0.6 and 0.8 offsets, the 1.8 height, and `1.53F` with its float suffix. Changing that suffix would subtly move the eye height. The order of operations and the `<` comparisons in the loop conditions also stay the same. The early-return `inBoundingBox` check stays the same, and so does whatever the methods return after the loop ends. Callers use the method signatures, not the local names, so nothing elsewhere should need to change. A quick search for references is still worthwhile.

A test should pin exact outputs before and after the edit. For `hdist`, take a few location pairs, including equal points, and compare the results. For both raytrace methods, cover a few fixed yaw/pitch setups: one where the target's box already contains this location, one where the ray hits, and one where it misses within range. Comparing returned coordinates with exact equality confirms the rename changed nothing.